Folder creation in MakeFolderViewModel no longer builds, because the file API's makeFolderSuspend has changed its parameter names. Both folder-creation paths need to call the API again with the same behaviour as before: an existing folder is not overwritten and names are not auto-corrected.

MakeFolderViewModel calls FileApis.client.makeFolderSuspend in two places, once with folderName and once with newFolderName. Both calls use the named arguments folderName and deleteIfExist = false. The API now takes resourceName and useAutoCorrectFilename, so the old named arguments fail to compile. I am renaming the arguments at both call sites rather than switching to positional arguments, because named arguments keep the boolean readable. I am passing useAutoCorrectFilename = false. That probably keeps the server from silently renaming on a name clash, which leaves conflicts to the existing response handling in the when branches, such as the error-code dialogs. I still need to check that false keeps today's duplicate-name behaviour.

This is part of a wider cleanup around nullability and API signatures. Other callers of makeFolderSuspend need a look too. A test should check that both paths send the entered name as resourceName with auto-correct off.